Two Robolectric test classes set the app's usage-access permission by copying the same AppOpsManager shadow call: RewardsTest, and OfferWallTest in its setup. When how usage access is granted needs to change, both copies must be edited and can drift apart. I want one shared way to grant or deny usage access in tests, so the offer-wall setup and the rewards tests stay consistent.

RewardsTest has a private instance helper, usageAccess(int mode). It shadows the AppOpsManager obtained from mApp and sets OPSTR_GET_USAGE_STATS for the app's uid and package name. OfferWallTest's setup does the same thing inline with MODE_ALLOWED, under the same comment about the wall's items answering taps. Moving the call into a new utility class is an option, but RewardsTest already has the helper. The smallest move is to make that helper static and package-visible, and pass the Application in rather than reading mApp. Static matters because OfferWallTest has no RewardsTest instance to call it on. A short doc comment explains why callers need it.

The helper still looks up the uid through getApplicationInfo, which throws a checked exception. Keeping "throws Exception" means callers' setUp methods must declare it too. OfferWallTest's setup probably already does, since the inline code it replaces made the same call, but that is worth checking. Inside RewardsTest, both callers pass mApp: setup with MODE_ALLOWED and itemTapWithoutUsageAccessAsksForItInstead with MODE_IGNORED. In OfferWallTest the setup becomes RewardsTest.usageAccess(mApp, AppOpsManager.MODE_ALLOWED), and its Context import is dropped because it is no longer used. Behaviour should not change, so the existing tests in both classes should pass unchanged.